Choosing an image effect in the overlay chooser downloads it, but the path sent back to the caller points to a file that isn't there. The "already downloaded" check looks in the same wrong place, so the effect is fetched again every time. The image flow should save its files where it later looks for them and returns them. The chooser's downloads should also move off the old downloader library.

In the image branch, OverlayEffectChooserActivity builds `downloadedFolder` from `FontStoragePaths.OVERLAY_DIR`, while the exists checks look in `IMAGE_DIR`. SelectScanListener also puts `IMAGE_DIR + "/" + localName` into the `finalPath` extra. The comments already admit the mismatch. I could instead point the returned path at OVERLAY_DIR. But then the exists checks would also need changing, and the overlay branch's files would share a folder with the image ones. Making the download folder IMAGE_DIR is the smallest consistent fix, and `mkdirs()` still creates it when missing. Files already fetched into OVERLAY_DIR by this branch are probably left behind and will be downloaded again once. I'll rewrite both stale comments.

At the same time I'm replacing the `Downloader` calls with `AndroidNetworking.download`. That means the Share and Select listener pairs implement `DownloadListener`, `onDownloadError(DownloadError)` becomes `onError(ANError)`, and the calls become `setDownloadProgressListener` and `startDownload`. The chaining and error handling (toast, hide progress) otherwise stay as they are. Whether the library is initialised at app startup and added as a dependency still needs a look. A test should check that picking an image effect that isn't downloaded yet ends with RESULT_OK, and that the `finalPath` it returns points to a file that exists in IMAGE_DIR.